When the media action mode tints its menu icons, the code wraps each drawable through an opaque helper, c.i.a.W, whose purpose is unclear. That makes the tinting step hard to read and maintain. It should use a clear, standard way of making drawables tintable, with the icons looking the same as before.

In MediaActionModeCallback, each menu item's icon is wrapped in a TintableDrawable. The inner drawable then goes through c.i.a.W, the result gets setTint(iconColor), and it is set back on the item and stored in tintable.drawable. Nothing about the behaviour is wrong as far as I can tell. The problem is that c.i.a.W has an unclear name, and anyone reading this has to guess what it does. Its role here is plainly to return a drawable that can be tinted, which is exactly what the AndroidX call DrawableCompat.wrap does. So I'll call that directly and add the androidx.core.graphics.drawable.DrawableCompat import.

I'm keeping the rest as it is: the setTint call on the wrapped drawable, reassigning tintable.drawable, and the fragment.requireContext() call. That keeps the change small. I should probably check whether other call sites still rely on c.i.a.W and whether the helper can go once they move over. A test should confirm that after the action mode is created, each item's icon carries iconColor and that tintable.drawable is the same object set on the item.